This playlist manager service no longer builds against the shared playlist classes it relies on. It still calls loader, builder and broadcaster members under names those classes do not offer: the failure check, the file timestamp, the loader's state field, the broadcast send call, and the metadata fields copied onto an expanded playlist. The sibling playlist managers have the same mismatch. The manager should compile again and keep working as it does now: stale-age detection, cancelling a load without interrupting a save, status and saved/expanded broadcasts, and expanded playlists that carry over the loaded playlist's settings.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder` expander, and announces results through a `broadcaster`. After `loader.load(this, filename)` it returns early if `loader.isCancelled() || loader.hasFailed()`. It computes the file's age as the start time minus `loader.lastModified`, marks the playlist STALE when a positive `maxAgeMilliseconds` is exceeded or the age is negative, and cancels loading by writing `Playlist.PlaylistLoader.LoadState.CANCELLED` into `loader.loadState`. Every broadcast goes out through `broadcaster.a(...)`. When expanding, it copies `date`, `sortOrder`, `type` and `flags` from the loaded playlist onto the expander.

The cause is drift between this caller and the API it calls. The playlist classes expose `isFailed()`, a `timestamp` field and a `state` field on the loader. On the builder they expose `path`, `shuffleMode`, `source` and `repeatMode`, and on the playlist they expose `folder`, `shuffleMode`, `source` and `repeatMode`. The other managers I'm fixing in the same pass use exactly these names. The single-letter `a` on the broadcaster is unclear. What I need is the ordinary send call, `sendBroadcast`, which the sibling managers also switch to. `LoadState` itself is already right here. Only the field it is assigned to is wrong.

I could add aliases on the playlist side, such as a `hasFailed()` forwarding to `isFailed()` or a `lastModified` getter, so this file compiles untouched. I'd rather not. Several managers would then each talk to the loader in their own dialect, and the builder metadata fields can't be aliased sensibly anyway because the old names describe different data. Renaming at the call sites keeps one vocabulary and matches how the other managers are being brought in line.

The metadata copy is the only spot where the meaning changes. The expanded playlist should carry over the loaded playlist's folder (as the builder's `path`), shuffle mode, source and repeat mode, the same four the sibling managers now copy. Each assignment reads straight from `loadedPlaylist`, so there are no nulls beyond what the playlist already holds. The comment above that block still talks about date, order, type and flags, so it probably needs a look. The age logic keeps its shape: the start time is taken before `load`, `maxAgeMilliseconds > 0` gates the check, and a negative age still counts as stale. Only the source of the timestamp is renamed. In `onDestroy`, loading is still interrupted only when `status != PlaylistStatus.SAVING`, while the expander is cancelled regardless. The cancel action likewise still sets `cancelled`, marks the loader cancelled, cancels the expander and calls `stopSelf()`.

Beyond this file, the other playlist managers get the same treatment: `State.CANCELLED` becomes `LoadState.CANCELLED`, `open`/`read`/`readFile`/`writeFile` become `load`/`getPlaylist`/`save`, and their builder copies move to the same four fields. Further manager classes probably need the same pass, and I should build the whole project rather than trust that this file is the last one.

A test should pin down the behaviour that survives the renames. Loading a file whose `timestamp` is older than `maxAgeMilliseconds` before start yields STALE and null. One whose timestamp lies after the start time is also STALE. With `maxAgeMilliseconds` of zero the age check is skipped. A cancel intent during loading leaves the loader's `state` at CANCELLED. Destroying the service during SAVING must not touch the loader's state. An expanded playlist should report the loaded playlist's folder, shuffle mode, source and repeat mode. The saved, status and expanded broadcasts should each arrive, with the EXPANDED broadcast arriving before the SAVED one.